CouponRepository no longer builds because it calls getCouponByImei, getCoupon and getCouponConfigs on RngService, which the interface does not declare. The coupon screens need queries by IMEI, coupon claiming by config ids, and coupon config fetching to compile and reach the existing endpoints again.

Today queryByImei, queryByIds and fetchCouponConfigs each create an RngService and call a method the interface does not offer. The interface does have matching calls. getCoupons takes coupon_config_ids[] and returns GetCouponResult, which fits queryByIds. verifyCouponUser posts to app/v1/coupon/userVerify and returns CouponConfigsResponse, which fits fetchCouponConfigs. For the IMEI query I am choosing addUserImei, which posts the imei field to app/v1/app/addUserImei. verifyImei also takes an imei, but it returns ImeiVerifyResult, and how either one relates to the v_2 type the method declares is unclear, so that pairing still needs a look.

I am keeping the method signatures and the buildResource path the same and only retargeting the calls. The interface now returns Single in several places, while these locals are still typed y_2. I still need to check that these assignments type-check, because other repositories and the rest of the RngService renames are moving at the same time. A test should pin down that each repository method sends its request to the intended endpoint path, with the imei or ids passed through unchanged.